Turning an Id into its IdReference reads unevenly today. Callers use `it.id.getIdReference()` in some places and `getIdReference(practitionerId)` in others, which is awkward in chained expressions. I want one property-style form used consistently across the modules, with the same resulting references as before.

In this transition service, the effectuations are grouped by the IdReference of their `medicationStockItem`. The code throws PlatformServiceException when that field is missing, then calls `.id.getIdReference()` on the Reference. Elsewhere in the codebase the same conversion appears as a method call or as a top-level function taking the Id. I am moving every caller to the `idReference` extension property that the basictypes package is to expose. That means the import here switches to `com.privivio.cura.kotlin.basictypes.types.idReference`, and the call site reads `.id.idReference`.

The grouping key has to come out identical, or the later "one effectuation per stock item" check in `mapValues` changes behaviour. So the property must return exactly what `getIdReference` returned. The null-check and exception stay as they are. I still need to confirm whether the old function remains anywhere, and update every importer: BandMapper, CorrespondenceLetterServiceHelper, OrderPathwayCommonFieldsMapper, the stock mappers, TimestampMapper and DeliverCarehomeTaskService. A test should pin down that grouping and the owner deduplication give the same results as before.